The channel grid and the search results screen do not come up. The code that fills the grid and the search list calls on helpers for the grid's intervals, the per-index keys and content types, the channel card and the list scope, and none of these exist yet. The grid should show one card per channel with its name. A tap opens the channel and a long press runs the hold action, and both pass the channel and its index. The search list should take its sections as a normal lazy list would. Without this, browsing and searching channels does not work.

This file already holds the key and content-type helpers for lazy lists. IndexedKey turns an index into the key of the entry there, IndexedContentType turns it into the entry's class name, and ListKeyFunction extracts an entity's key. Both indexed classes are final. MultiActionFunction case 6 builds the grid's items by hand: it opens the scope's intervals and adds one interval made of key, span, content type and item. It does this under its own names. It also wants kind-11 key and content-type lambdas, and a kind-1 item lambda for the card. Case 7 wants a list scope under its own name. None of those names resolve, so these screens cannot build or run.

For the grid I want a thin wrapper around the LazyGridScope that exposes an `intervals` field. Adding an interval should map straight onto LazyGridScope.items(count, key, span, contentType, itemContent). That keeps the grid's own interval bookkeeping rather than copying foundation's internals. The item content reads the composable lambda from the ComposableBlock and invokes it with the item scope, the index, currentComposer and 0 as the changed flag. The key and span casts are unchecked. The span is nullable, and null means the grid's default of one cell. That is why the defaults holder hands back null, even though its field is named defaultType, which is unclear but is the name the caller uses.

For the kind-11 key and content type, I could write new classes, but their behaviour is exactly what IndexedKey and IndexedContentType already do. So I make those two open and subclass them under the names case 6 expects. That avoids duplicating the index lookups, and existing users of the two classes keep working as before.

The card is the one real piece of UI. It casts items[index] to ChannelEntity. It draws a Surface with 8dp rounded corners in the surfaceVariant colour, and inside it the channel's name in titleSmall, padded 10dp and capped at two lines. combinedClickable gives both the click and the long press, and it needs ExperimentalFoundationApi opted in. Each gesture calls its SuspendFunction2 with the channel and the index. I still need to check that ItemContent's Content(index) contract and SuspendFunction2.call behave the way I assume. A non-channel entry at that index would fail the cast, so the grid must only ever be given channels.

For case 7, a class that delegates LazyListScope to the real scope is enough. The library's own interval-content class under that name is left out of the build, so the delegate takes its place for the caller. I also have to add the imports for the grid span types, the material components, Modifier, dp and combinedClickable.

A test should check several things. The grid shows exactly one card per channel, with the channel's name on it. Keys follow the key function for each index, and content types are the entry's class name. A null span gives single-cell items. A tap calls the open action with the right channel and index, and a long press calls the hold action, never the other way round. The search list's sections appear through the delegated list scope the same way they would on the underlying LazyListScope.